The account code's HttpConnect builds and tears down its own HTTP client for every POST, which duplicates request logic already kept in the shared utils package. POST requests should go through the project's common HTTP helper, so request behaviour stays consistent and easier to maintain. Callers still get the same JSON-or-null results.

Right now, for a method other than "POST", HttpConnect uses JSONParser.getJSONFromUrl with URL-encoded parameters. For POST it creates a DefaultHttpClient, builds an HttpPost with a UTF-8 UrlEncodedFormEntity, reads the response entity as a UTF-8 string, trims it into a JSONObject, and shuts the connection manager down in a finally block. That is a private copy of plumbing that the utils package probably already provides. I want to hand the POST off to HttpRequest.postData(url, params) and keep only the trim and the JSON parsing here. That way client setup and teardown live in one place, and the no-longer-used imports can go.

I should check that postData sends the body as UTF-8 form data, returns the raw response text, and releases its client itself, since the finally shutdown disappears from here. The error contract stays the same: any exception, including a null return from postData, which would throw on trim, is printed and the method returns null. A test should post form params to a stub endpoint and check that the parsed JSONObject matches. It should also check that a non-JSON body yields null.